In the category picker on the post screen, category icons load asynchronously. When a list row is recycled for a different category while the earlier category's icon is still loading, that icon lands on the recycled row afterward. The row then shows another category's picture. A category with no icon of its own should keep its placeholder. This needs fixing because users choose a category by its icon, and a wrong picture leads them to the wrong category. A regression test on the post screen should cover this.

The adapter in the other file starts an icon load for each category row. When the bitmap arrives, it posts a runnable that calls view.setCategoryImage(bitmap) on whatever view object it captured. A ListView recycles its row views, so by the time the bitmap returns, that same view may already have been bound to another category through getView with a convertView. The runnable never checks this, so the late bitmap overwrites whatever the row now shows. If the new category has no icon, the row ends up showing the previous category's icon instead of the placeholder.

The fix belongs in that callback. The row view already knows which category it displays through getCategoryId, and the callback closes over the dto it was loading for. So before setting the bitmap, I compare view.getCategoryId() with dto.categoryId and drop the result when they differ. There are two places that set the bitmap this way, both with the same shape, and both need the guard. Cancelling the pending load when a view is rebound would also work, but it would mean tracking requests per view. Comparing ids fits the code as it is and costs nothing. A loaded bitmap still reaches the view that asked for it whenever the id matches.

On the test side, the post screen test currently has chooseSecondCategory, which opens the category dialog, waits for it, digs out the ListView, and clicks row 1. I need that same ListView for the new test, so I'll pull the opening and lookup into a categories() helper and have chooseSecondCategory call it. I'll also add a small icon(View) helper that reads the drawable from the row's categoryImageView. That brings in the Drawable, View and ImageView imports, plus CategoryListAdapter, CategoryDto and Arrays.

The test builds its own CategoryListAdapter over two entries. The first is the backend's first category, taken from the dialog's adapter. The second is a copy-like CategoryDto with categoryId one higher and an iconPath that points to a 999999.png that presumably does not exist, so that category never gets an icon. This probably relies on the fake backend from BrowseTesting serving only real category ids, which is worth a check. The test inflates a row for position 0 and immediately rebinds it to position 1, which reproduces the recycle-before-load race.

To know when the first icon has actually arrived, I also render a fresh row for position 0 and wait until its drawable no longer comes from a resource id (getCreatedFromResId() equals -1). At that point the stale bitmap for the reused row has come back too, or is about to. A short sleep followed by idling the main looper lets any posted runnables run. Then I assert that the reused row still shows android.R.drawable.ic_menu_gallery. That assertion assumes ic_menu_gallery is the adapter's placeholder and that a missing icon leaves it in place. I should confirm both in the adapter before relying on them.

One edge case is a row reused for the same category again. The ids match, so the bitmap still applies, which is correct. The OutOfMemoryError handling around the set stays as it is. The sleep makes the test somewhat timing-dependent, but the fresh-row wait means it won't assert before the loads have had a chance to finish.